In `selectSku`, the local flag that decides whether the bottom bar shows phone consultation is named `contactTypeAvaliable`. It is misspelled, and it reads as the opposite of what it means: it goes false when contact becomes the only option. Rename it so the code is clear to whoever reads it next, without changing behaviour.

In `selectSku`, the code splits `skuDetail.buy_type` on commas and looks for a token exactly equal to "3". If it finds one, it sets a boolean to false. When that boolean is false, it makes `dialView` visible and fills it with the `sku_cost_unavaliable` string. The flag is called `contactTypeAvaliable`, but false actually means "direct buying isn't allowed, show the phone route". So a reader expects the reverse of the real logic, and the spelling is wrong too. The surrounding comment already says the point is whether the item can be bought directly, so `buyNowAvailable` describes it accurately.

This is a pure rename of a local variable: the initial value, the assignment in the loop, and the `if` check all keep the same polarity. Inverting the flag to something like `contactOnly` would also work, but it would mean flipping every condition and risks a logic slip. Since the variable is local, nothing else in the project needs to change. Existing behaviour should hold: "1,3" shows the dial view and "13" does not.